The training home's router does not build, because it reads a `lookup` member on `BusinessType` that the enum does not provide. Other screens reach the same holder under a different name. Every caller should use one name, so that the annual report, personal tax and social security cards open their practical-training routes again.

`RouteDispatcher` switches on the training card's ordinal. Ordinal 0 goes to "trainingCashierSystems". Ordinals 1, 2 and 3 each first assign `BusinessType.lookup` to a local `BusinessTypeLookup` and then route to "trainingPractical/annual-report", "trainingPractical/personal-tax" or "trainingPractical/social-security". The enum exposes its `BusinessTypeLookup` instance as the static `Companion`, and `PrivacyPolicyContent` should read it that way too. So these three references are what break. I am renaming them to `BusinessType.Companion` rather than rewriting the branches.

The locals are never used, so I could drop them. Keeping them and only changing the name is the smallest edit and leaves the routing alone. The any-other-ordinal branch and the ordinal 0 branch do not change. The route suffixes are exactly the enum's `code` values, and `findByName` now matches on `code`. A test should check that ordinals 1 to 3 still navigate to those three strings. It should also check that looking up each suffix returns the matching `BusinessType`.